The My Noble screen no longer matches the shared noble, user-cache, URL and list-adapter helpers it depends on. Those modules have moved to a new set of method names, and this activity still calls the old ones. Sibling screens such as the noble popup and the open-success page are being moved at the same time. The screen needs to call the current helpers while behaving exactly as before: the same medal icon and "·name·" label, the same choice between the active and renewal-protection end dates, the same intro and description web pages, and the same replacement of the privilege list.

The activity binds the user's noble state from `noble.weight`. It picks an icon and a label from `NobleResources`. It then checks two `UserInfoCache` flags to decide whether to show the expiry date ("贵族生效中") or the renewal-protection deadline, which is 15 days past `endTime`. Two router calls open web pages built through `UrlHelper`. `showNobleFunList` swaps the adapter's rows only when the incoming list is non-empty. Every one of these calls goes through a helper whose API has been renamed. The popup and open-success screens are switching to the same new names, so this screen has to follow.

The mapping is one-to-one. `getNobleIconRes` becomes `getLargeMedalResId` and `getNobleName` becomes `getNobleLabel`. `isNobleEffective` and `isNobleInProtection` become `isNobleEnabled` and `isNobleSuspended`. `getWebUrl` becomes `buildTokenUrl`, and the five-argument `buildWebUrl` becomes `buildAnchorUrl` with the same arguments, all null here. I keep each call in the same position with the same inputs, so the branch order, the "·" wrapping and the `1000L` millisecond conversion stay exactly as they are. The new names suggest slightly different meanings, "suspended" in particular versus "in protection". I still need to confirm in `UserInfoCache` that these return the same states, so the two labels don't drift from what they describe.

The adapter is the only place where the shape changes. It no longer exposes `clear`/`addAll`, and the popup now goes through its data list plus a refresh. I follow the same route here: clear `getDataList()`, add the new items, then call `refreshData()`. I considered adding items through an adapter-level add method, the way the popup does with `addItems`. I prefer editing the list directly and refreshing once, because it notifies the view a single time after the full replacement. I need to check that `getDataList()` returns the backing list and not a copy. Otherwise the clear and add would do nothing on screen.

Some edge cases stay as they are because the surrounding code is unchanged. A null or empty list still leaves the old rows in place. When `noble` is null, `nobleLevel` keeps its prior value. If neither cache flag is true, the end-time texts keep whatever they showed before. I also have to finish the other callers of the renamed helpers across the project, or the build still breaks somewhere else.

A test should pin down several things. It should check that a given weight yields the expected medal drawable and the "·label·" text. With enabled versus suspended users, it should check that the right prefix text appears and that the suspended date sits 15 days after `endTime`. It should check that the router receives the expected URLs for both pages. Finally, replacing a non-empty list should leave exactly the new items shown, and an empty list should leave the old ones untouched.